Personal details the user types in (name, city, postcode and so on) have no way to be kept between launches, so they must be entered again. They should be stored on the device and restored later. Missing or corrupt stored data should give an empty profile instead of a crash.

Today the PersonalData data class only holds the fields, and its companion has validators such as isValidCity and isValidZipcode. Nothing reads or writes it. I'll store it as Gson JSON in the default SharedPreferences under the key "personalData". The reasons set and the generator config use the same preferences store, so this stays consistent. I'm not relying on the class being Serializable, because a JSON string in preferences is simpler to inspect and tolerate. Saving uses commit(), so a load straight afterwards sees the new value.

Loading must never return null. A missing key gives an empty PersonalData, and so does a parse exception. A JSON literal null probably comes back as null from Gson, and the elvis fallback covers that case too. An empty profile fails isValid, so callers probably fall back to showing the form; those call sites still need a look. A test should pin down the save/load round trip, the missing-key case and the garbage-string case.